When an ECG record upload fails because of a client-side error such as a network problem, no service exception comes with it. The failure handler then crashes while writing its error log. The failure should be logged with whatever error is present, and cleanup should still run.

Right now onUploadFailure saves the "Post data fail" log entry and then calls uploadException.getRawMessage() inside the Log.e call. The OSS callback hands over either a ClientException or a ServiceException, and for a client-side failure uploadException is probably null. In that case the logging line throws a NullPointerException. That stops the handler before owner.deleteRecord() and anything after it. So a network failure can leave the record undeleted and the caller never gets its failure code, which the comment says is 4.

I'll make the log message conditional. It uses the raw message when uploadException is non-null, and otherwise String.valueOf(uploadError), which also copes if both are null by printing "null". Wrapping the whole handler in try/catch would hide real bugs, and keeping the fix in the log line leaves the deleteRecord order unchanged. A test should call onUploadFailure with a null ServiceException and check that deleteRecord runs and code 4 still goes out.